The API service interface names most of its calls with single letters (a, b, g, h, l…) and tells them apart only by parameter types. Reading a test like the orders jobs tests, you cannot tell whether a line saves an address, changes the cart, places an order or marks one delivered without looking up each overload. This slows reviews and makes it easy to pick the wrong overload. Every service call should have a descriptive name that says what it does. Requests, paths and responses must stay exactly as they are, and all callers, tests included, must keep working.

Today the service interface declares many methods named a, b, d, e, g, h, l and so on. Java picks the overload from the argument types. In the orders test's Buyer helper, a single name a saves an Address, adds to the cart with a ChangeCartParams and places an order with a PaymentRequest. l() fetches the cart for its timestamp, and g is used twice, once with OrderHistoryQueryParams for the purchase history and once with a String order id for details. h(String) marks an order delivered. The interface's own Javadoc admits the scheme: a new overload needs a distinct parameter list, because a different return type alone does not compile.

So the fix is to give each method a name that describes its endpoint. The annotations, HTTP methods, paths and signatures stay as they are. There is no root cause beyond the naming. The names carry no meaning, and overloading by type is what lets one letter cover unrelated operations. I could add comments or wrapper helpers in the tests, but that leaves the unclear interface in place for every other caller and keeps the "distinct parameter list" constraint. Renaming the interface itself is the only change that removes the confusion at every call site. I'll also cut the Javadoc paragraph about overloads, since it no longer applies. The GET/DELETE note on the user path will refer to deleteUser() instead of e().

The risky part is that the rename must follow the argument types, not the letter. a(Address) becomes addDeliveryProfile, a(ChangeCartParams) becomes updateCart and a(PaymentRequest) becomes createOrder. a(ProductsIdsRequest), used in the cart tests, becomes deleteCartProducts, and a(String, ReviewRequest) in the disputes tests becomes createOrderDiscussion. The two g overloads split into getOrders for the history query and getOrder for a single order id. l() becomes getCart and h(String) becomes markOrderDelivered. If any call keeps an old letter, the compiler will flag it. If two old overloads were merged under one new name with matching parameters, that would also fail to compile. The compiler therefore guards the mapping, as long as I pick each new name from the endpoint path.

In this orders test, the calls that change are the login helper's address save, the order helper's cart increments, cart fetch and order creation, the history lookup in orderIds, and the delivered marking in the history-tab test. The details() helper and the second-address save in applyOtherAddress change too. Nothing else in these tests changes: the same arguments, the same toBlocking().first() chains and the same getData() accessors on the results. The api objects here return Observables and probably are, or directly wrap, this service interface. I still need to check that every production caller (presenters, repositories, anything holding a PandaApi) is updated the same way. CartJobsTest, ReplacementAnswersJobsTest and DisputesReviewsJobsTest need the matching edits as well.

One edge case is the Call-returning URL conversion methods, which also used a and b. They become convertUrlByCategory and convertUrlByShop. Any code that enqueues them needs the new names too. Another is anything that refers to the methods by name rather than by a compiled call, such as reflection or string lookups. I don't expect any, but I should search for them.

No new test is needed for behaviour, because nothing observable changes. The existing job tests are the check. Once they compile against the new names and still pass, that shows each renamed method they call still reaches the same endpoint. For example, marking an order delivered still moves it out of the active tab, and the order placed at checkout still carries the chosen street in its details.